In the table description built by ToolRDB, "nbCol" reports the wrong number. It holds the column count of the getColumns metadata result set, not the number of columns the table actually has. Callers rely on "nbCol" to size and iterate over columns, so it should equal the table's real column count.

Right now I take the ResultSetMetaData of the result set returned by dbmd.getColumns and put its getColumnCount into "nbCol". That counts the fields JDBC returns to describe each column, such as name and type. It does not count the table's columns, and the existing comment already admits this. The real count is the number of entries fillTableColumns writes into the "cols" array of tab.

So I drop the rsmd lookup. After fillTableColumns runs, I set "nbCol" to the size of tab.get("cols") cast to JSONArray. Deriving it from cols keeps the two values consistent by construction, and I don't need a second pass over the result set. I should confirm that fillTableColumns always puts "cols" as a JSONArray, even for a table with no columns. Otherwise the cast or size call fails. A test should check that "nbCol" equals the number of columns for a table with a known schema, and that it matches the length of "cols".